The schema-building code for AddDirectorDetailModel, and for the other model proxies, declares each column through OsObjectSchemaInfo.Builder's single-letter method a(...), and it finishes the schema with a no-argument a(). These calls are opaque to anyone reading them. They also tie every proxy to an unclear builder API. The method that describes the schema should instead use the builder's descriptive names for adding a persisted property and finishing the schema. The columns, types and flags must stay exactly as they are, so the stored schema stays unchanged.

Right now the method creates a Builder for "AddDirectorDetailModel" sized for 10 persisted fields and 0 computed ones. It then calls a(name, type, flag, flag, flag) ten times and returns a(). RealmId is INTEGER with true, true, false. onlineId is INTEGER, and the other eight columns are STRING, all with false, false, false. The comment above the calls explains that only RealmId gets the two true flags because setRealmId treats it as the primary key and copyOrUpdate looks rows up by it. Nothing in the method says what a() means. The reader only knows it because the same overloaded name is used both to add a field and to build.

I plan a mechanical rename: each field call becomes addPersistedProperty and the final call becomes build(). Every argument stays the same. I'm not rewording or reordering anything here. Field order, names and flag positions must stay exactly as they are, and the 10 passed to the constructor must still equal the number of properties added. The other proxies get the same rename, including the DeviceIdTokenTestModel, DeviceIdTokenModel, Lender, PersonalLoanSpecificModel, ConstructorDetailsRequestModel and ExpenseResponseModel builders. A mix of old and new names would only make this worse. Each proxy keeps its own RealmId flags; some end in true and some in false, and I leave them as they are.

The builder itself probably has to expose these names, so that class needs a look. Any other callers of the old a() overloads would then fail to compile. A useful test builds the expected schema info and checks that the class name, the ten property names, their RealmFieldType values and RealmId's primary-key and indexed status match what they were before the rename.